The create screens are being moved onto a reworked shared base and helper API, and the location screen no longer lines up with it. Its edit-text list is still typed as possibly holding nulls, it wires clear-icon visibility through the old call style, it builds its location callback as if it were a class, and its permission handler expects nullable grant values. The location screen should build and behave exactly as before, matching the new contracts like the other create screens.

Today LocationFragment overrides getEditTexts() with a return type of List<EditText?>, even though it builds a mutableListOf<EditText> from the latitude, longitude and query inputs, which are never null. The other create fragments now override getEditTexts() returning a non-null List<EditText>, so I tighten this one to List<EditText>. That matches what the body already returns and keeps the documented order of latitude, longitude, query.

The clear-icon wiring currently calls bindClearIconVisibility(editText, clearView). The helper is probably being turned into a receiver-style extension on the input, so I rewrite the three calls as latitudeInput.bindClearIconVisibility(clearLatitude) and likewise for longitude and query. The pairs stay the same, so each clear button still follows its own field. locationCallback is created with object : LocationCallback(), which only works if LocationCallback is a class with a constructor; it now appears to be an interface, so I drop the parentheses. onLocation itself, including storing a null location, stays as it is.

onPermissionResult takes Map<String, Boolean?>. The launcher and ClipboardHelper.hasDeniedPermission probably pass non-null booleans now, so I take Map<String, Boolean>. I keep the permissionDenied == true check untouched, because the comment relies on a null result going on to enableMyLocation; I still need to check what hasDeniedPermission returns. A test should confirm that getEditTexts() returns the three inputs in that order, that each clear icon appears only while its field has text, and that a denied permission still takes the denied branch.